The DoctorHospitalView callback for hospital results is named showHospital2. The "2" suggests a second or newer variant that doesn't exist, which confuses anyone implementing or reading the view. It should have a descriptive name that says it displays hospital information.

Right now DoctorCommentPresenter.loadHospitals fetches hospital info with the session's live token. In handleHospitals it calls view.showHospital2(data) only when data.isSuccess() is true. The interface method is also declared as showHospital2, with a parameter named hospital2. There is no first showHospital, so the suffix carries no meaning, and the doc comment on loadHospitals repeats the odd name. I'll rename the method to showHospitalInfo rather than plain showHospital. It mirrors the getHospitalInfo API call it pairs with, and it reads naturally next to showDoctor.

This is a pure rename, so nothing about the behaviour changes. The presenter still calls the view only on success. Every implementer of DoctorHospitalView has to rename its override at the same time or the build breaks. That covers AnchorAuthentication, AnchorAuthenticationAgreement, WantToBeAnchor, AnchorAuthenticationDetail, HospitalAuthentication and HospitalAuthenticationDetails. I'll also update the interface parameter name and the presenter's doc comment, and search for any other showHospital2 references. Compiling is the main check. A presenter test could confirm that showHospitalInfo gets called when the response is successful and not when it isn't.